Several list-screen tests each spell out the same sequence for exercising a pull-up that the server refuses, then one cut off from the server. The copies have drifted: some wait for replies after the cut-off pull-up and some do not. Tests should share one consistent sequence.

In this test, and in the tab, my-dynamic and week-recipe tests, the sequence is written out inline. It refuses the route once, pulls up, waits for replies, points Constants.SERVER at an address nothing listens on, pulls up again, and restores server.url(). This test and the my-dynamic test wait for replies before restoring the server. The tab and week-recipe tests do not, so whether the failed call has ended before the address comes back is probably down to timing. The copies in this test and the week-recipe test also make those two import Constants only for this purpose.

I'll move the sequence into PostsTest next to pullUp, taking the activity and the route name, and always wait after the cut-off pull-up. That way the failure has surely happened before the real server is restored. Callers keep their own follow-up pull-up and row-count wait, since those differ per screen: here the next pull-up has to bring the count to 11. The Constants import then goes from this file.